In the nearby search screen, tapping the "load more" row again while the next page is still loading fires another page request, so the same page can be fetched twice and results can be duplicated or out of order. Repeated taps should be ignored until the outstanding page arrives, and the search screen should behave the same way. Separately, the background icon loading walks the live result list that the main thread changes when pages arrive or the load-more row is removed. That can break the iteration and needs to stop.

Today onItemClick in YPSearchNearbyFragment sees an ITEM_TYPE_LOAD_MORE row, changes its text to the "getting data" string, notifies the adapter and asks for the next page. Nothing stops a second tap on the same row from starting another request while the first is still out. I'll add a boolean, mIsLoadingMore. A load-more click returns at once if it is set, and otherwise sets it before doing anything. I clear it in the search-end path, next to where the empty-view text is set and the progress indicator is hidden. That path also runs when a search comes back empty, so the flag gets reset there too. Clearing it on the success path matters most. If a failure path never reaches that code, the row would stay dead, and I need to check that. YPSearchFragment has the same load-more handling, so it gets the same guard, cleared in its YP_MSG_ID_SEARCH_END handler.

The second problem is in the UpdateIconsTask work. It iterates mSearchResultList on a background thread while the main thread can add a page or drop the load-more row. I could synchronize on the list, but the adapter reads it without holding any lock. So I copy the list on the main thread in updateSearchResultIconsAsync into mIconUpdateList, and the task iterates that copy. It is a shallow copy, so the task still sets icons on the same item objects the adapter shows, and a later notify picks them up. If the result list is null, the copy is null and the task returns early.

Tests should check that a second load-more click before the page arrives sends no second request, and that a click after the results arrive does. They should also add or remove list rows while the icon task runs and check that no ConcurrentModificationException is thrown and icons still show.